When the app update download fails, for example because of a bad address or a dropped connection, the updater acts as if the download is still going. The user is left with an update dialog that never ends. A failed download should end the update flow cleanly. The address of the release file should also come from the app's shared configuration instead of being fixed inside the updater.

In the download loop of AutoUpdate, both the MalformedURLException and IOException handlers send DOWN_UPDATE to mHandler. That is the same message the normal path probably uses to report progress. So after a failure, the handler likely just refreshes the progress display, and the download dialog stays up with nothing behind it. Sending DOWN_CANCEL in both handlers should route failures to the path that closes the dialog. I need to check how the handler treats DOWN_CANCEL. It should dismiss whatever is showing and not try to install a half-written hcar_dvr.apk. The finally block that closes the streams stays as it is.

Separately, urlPath holds a literal address for release.json. I want it read from Constants.app_Url so the release endpoint lives in one shared place, next to the other app-wide settings in Constants. I still need to confirm that value points to the same release.json that jsonName and the parser expect. A test should simulate an IOException during download and check that DOWN_CANCEL, not DOWN_UPDATE, reaches the handler.